After redeeming a coupon, the confirmation screen has a note field, but whatever the user types there is thrown away. The rating request always sends NOTA empty. If the user fills in only the note, with no stars or comment, the screen closes without sending anything at all. The note a user writes should reach the redeemed transaction, even when it is the only thing entered. Users expect the text they type to be saved.

Today ConfirmaCanjeCupon reads only the rating bar and the comment box when the user taps finish. It skips the request and calls closeView() when the stars are 0 and the comment is empty. When it does send, it puts "NOTA" as a hard-coded empty string, and the note EditText is never read. So a note is lost in two ways. It is blanked in the payload, and a note alone never triggers a request. I'll read the note field next to the comment and send its text as NOTA. The skip condition also has to require an empty note, otherwise the note-only case still leaves without sending. The class comment should mention the note as well. Stars still go through the integer cast, which drops fractions, and that stays as it is.

The tests in CuponesTest should pin down both paths. In the existing flow that sets four stars, I'll also type "Desayuno" into et_nota. After finish returns to GestorFragmento, I'll assert that the movement's e_NOTA holds it, next to the existing CALIFICACION check. In the QR redemption test, I'll keep a reference to the last Movimiento, enter only "Para el cine" with no stars or comment, tap finish, and assert that the app returns to GestorFragmento and that e_NOTA matches. That second case is the one that fails under the current skip condition. How the fake server maps NOTA onto e_NOTA probably needs a look.